The notify detail screen's presenter has method names that mislead. A method called "confirm" confirms nothing, a method called "delete" deletes nothing, and "load notify detail" is not what the request fetches. All three actually load vote-related data: a vote detail, a maintenance fund record and a vote record. The id they take is the vote id from the shown record, but the parameter is labelled as a notify id.

Several other vote presenters have the same problem. Their parameters are labelled as page numbers or residential ids when they receive a vote id.

I want these names to say what the calls really do, so that nobody reads the code wrongly or wires up a button based on a false name. Behaviour should not change.

Right now the presenter has three public methods: loadNotifyDetail, confirmNotify and deleteNotify. They all follow the same pattern. Each reads the token from the "small_town" SPUtils store. If the token is empty, it shows the re-login toast and returns. Otherwise it calls a HomeCardModel method with AppConfig.TOKEN_PREFIX plus the token and an id named notifyId, then subscribes on io.

The model calls are loadVoteDetail, loadFundRecord and loadVoteRecord. The doc comments already describe them that way and name NotifyDetailSubscriber, MaintenanceFundSubscriber and RecordDetailSubscriber as the reply handlers. In the activity, the click handler passes Integer.parseInt(shownRecord.getVoteid()) to one of the three based on the record type: "3", "0", or anything else. So the wrong part is the naming. The requests themselves match what the comments and subscribers expect.

I could make confirmNotify and deleteNotify actually confirm and delete, since their names suggest that. But nothing in the request path or the subscribers points that way. The loaders are doing what the rest of the flow is built around. I'll name each method after the model call it makes and call the parameter voteId, since that is what every caller passes.

The activity's three call sites need to follow, and so does its comment, which currently claims type "3" confirms and the default branch deletes. I also want to search the project for any other callers of the old names; the compiler will flag ones I miss. The sibling presenters need the same fix:
- ElectionVotePresenter's fetchElections(pageNumber) and fetchElectionsWithDetail(eleectionId) really take a vote id. The second one really checks recommend permission, so the class comment describing a submitVote zip is wrong too. The combineResponses parameters can get names that say which response is which.
- VoteDetailListPresenter's page parameter is a vote id.
- ServiceCompanyVotePresenter's loadVoteList(residentialId) is a candidates load by vote id.

The token handling and the scheduling chains should stay exactly as they are.

This is a rename, so a test should pin down unchanged behaviour rather than new behaviour. With a stored token, a type "3" record must lead to exactly one model loadFundRecord call with the parsed vote id. Type "0" must lead to loadVoteDetail, and any other type to loadVoteRecord. With an empty token, the toast should be shown and no model method should be called. Keeping the original type mapping is the point here, so the test should compare against the current dispatch, not a reinterpretation of it.